The generated fragment helpers for the me tab and discussion area do their view lookup through a method called findViewById, which clashes with the platform's own findViewById. They need to keep binding their views through the HasViews contract without that clash, so the stored-posts, replies and my-posts pages still fill in.

PeronStordedPostFragment_ overrides findViewById(int) to search contentView_, or to return null when there is no content view yet. onViewChanged then looks up loading, tv_nodata_stored, iv_nonet_stored and recycler_stored through hasViews.findViewById, and attaches StoredPostNoDataClickListener only when tv_nodata_stored is non-null. Reusing the name findViewById ties this helper to the framework method of the same name. That is probably the cause of the clash: the HasViews interface now names its lookup differently so the two no longer meet. I would rather rename the lookup than keep the overload and fight the framework signature.

The rename has to be the same everywhere. The override and every hasViews call in onViewChanged change together, and so do the sibling classes: PersonReplyFragment_, PeronpostFragment_ and DiscussPostFragment_. The HasViews interface and the other generated classes still need a look. The null behaviour must stay as it is: no content view means null, and a missing id means a null field. A test should open the me tab, as MeTest does, and check that the stored-posts list is bound.